The order details screen's pull-to-refresh code calls SmartRefreshLayout through names that don't match the library's published API, such as setOnRefreshListener_2, finishRefresh_4 and a listener type a.d_2. It probably doesn't build against the library as released. It should use the library's public names so that it compiles, while pull-to-refresh keeps working exactly as it does today.

Right now the activity registers an anonymous com.scwang.smartrefresh.layout.a.d_2 through setOnRefreshListener_2. That listener overrides a method a(api.f) that calls loadOrderDetails. The activity also calls setEnableLoadMore_2(false) and setDisableContentWhenRefresh_2(true), and in the load callback it calls finishRefresh_4(true) on success and finishRefresh_4(false) in onFailure. These suffixed names are unclear and are not the library's public interface, so they probably won't resolve. I'll switch each one to its documented counterpart: OnRefreshListener with onRefresh(RefreshLayout), setEnableLoadMore, setDisableContentWhenRefresh and finishRefresh(boolean). I could add a wrapper or subclass that supplies the suffixed methods, but that would keep the strange aliases alive, so I won't.

The behaviour has to stay identical. A pull-down reloads the order details, load-more stays disabled, content is blocked while refreshing, and the spinner closes on both success and failure with the matching flag. StaffFragment gets the same mapping for its load-more calls: OnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Other screens probably need it too, so I'll search the project for any remaining suffixed calls. A test should check three things: a pull triggers loadOrderDetails, the refresh finishes after both outcomes, and load-more is never offered.